The PayTabs gateway setup screen holds on to its view binding until the fragment itself is destroyed. While the fragment sits on the back stack, its whole view tree stays in memory. The binding should be released as soon as the view is torn down, and the class comment and the cleanup comment should say when that happens.

Right now PayTabsSetupFragment creates its binding in onCreateView but only sets it to null in onDestroy, together with mInterface and the presenter detach. The existing comment even says this on purpose: the references outlive the view while the fragment is on the back stack. For a fragment whose view gets destroyed and rebuilt, that keeps a dead view hierarchy reachable for no reason. So I'll override onDestroyView, call super, and set binding to null there. I'll also correct the class doc, which should name onDestroyView as the end of the window where the binding exists.

mInterface is a listener, not a view, so clearing it stays in onDestroy. I'll leave the binding = null in onDestroy too. It is harmless and covers any path where onDestroyView did not run. I'll rewrite the comment there so it no longer calls the late release intentional. The class doc says every use of the binding goes through a safe call, so a late callback, such as an encryption result arriving after the view is gone, does nothing instead of crashing. I should still check that claim against the rest of the file. A test should move the fragment to the back stack and assert that binding is null after onDestroyView, then assert the form repopulates after the view is recreated.